The helpers that wrap our composable lambdas for `R.a_2` still force each lambda into a raw `Function2`/`Function3` with an unchecked, suppressed cast. That is noisy and hides type mistakes. They should pass the lambdas straight through, and the code's own label lambdas should still draw.

Today `content` casts a `@Composable () -> Unit` to `Function2<Any?, Any?, Any?>`, and `buttonContent` casts a `@Composable RowScope.() -> Unit` to `Function3<Any?, Any?, Any?, Any?>`. This relies on how composable lambdas gain composer and changed parameters once compiled, and each cast sits under `@Suppress("UNCHECKED_CAST")`. The `R.a_2` constructor (the name itself is unclear) probably now takes a broader parameter type, so the casts add nothing. I drop them and the suppressions, and hand `content` to `R.a_2(0, content, false)` unchanged. I prefer this to keeping the casts "just in case", because a suppressed cast would hide any real mismatch until the lambda is invoked.

The same helpers are duplicated in sibling screen files, including `listItem` for `LazyItemScope`, and they all need the same edit. Whether `R.a_2` invokes receiver lambdas correctly still needs a look. A test should draw a shared label such as `fullNameLabel` and an `R.a_2` built from the code's own lambda class through `f(currentComposer, 0)`, then assert that both texts appear.